The Android view extensions have no shared way to ask whether a TextView's text is cut off with an ellipsis, whether a view inside a NestedScrollView is currently on screen, or to scroll smoothly to bring a view to the top. Screens that need these checks have to repeat the layout and scroll arithmetic themselves. One small, reusable helper for each is wanted.

Today this extensions file holds small helpers such as RecyclerView.getCellsUntilEnd, which reads the LinearLayoutManager and adapter and returns -1 when either is missing. Nothing covers TextView truncation or NestedScrollView positioning, so a caller has to reach into Layout or scrollY directly. I'll add them here as extension members in the same style. For truncation, the TextView's layout can be null before the first layout pass, so I return false in that case. I also guard against a lineCount of zero, and then check getEllipsisCount on the last line only, since that is where maxLines truncation shows up.

For visibility I subtract scrollY from view.top and accept 0..height inclusive. Only the view's top edge counts, so a view whose top is just past the bottom edge reads as hidden. view.top is relative to the direct parent, so this is only right when the view's parent is the scroll view's content child. The comments should state that. Null views return false or do nothing. Tests should pin down a null layout, an ellipsized last line, and the boundary values of top equal to 0 and equal to height.